Several Robolectric start-of-app tests each define their own private fragment-lookup and view helpers. These include a recursive walk over the FragmentManager, a check for a resumed fragment of a given type, and "find the shown view with this text and tap it". The aid-kit "created by you" test has its own one-off version named kitShown. The copies have drifted: one of them also requires the fragment's view to be shown. All of these tests should use one shared set of helpers, so that a fix or tweak in one place reaches every test.

Right now this test class carries a private FragmentManager.all() that flattens fragments and their child managers. It also has kitShown(), which runs onActivity, casts the activity to FragmentActivity, and reports whether any TelleraMainFragment is at least RESUMED. The purchase-plan, aid-kit-menus and edit-course tests each have near-identical copies, either resumed<F>() or tapText/shown/editTexts. The edit-course copy additionally requires it.view?.isShown, so the copies already disagree. The cause is simply duplication. Each test grew its own helper because nothing common existed next to startApp, signIn, waitIdle and the other startup helpers in ru.sylalio.lanmenix.di.

I'll move resumed<F>(), tapText, and a generic views(root) traversal into that di test-helper package. Each test then imports the package wholesale with a wildcard instead of listing four to seven names. In this class, kitShown() collapses to scenario.resumed<TelleraMainFragment>() != null, and the Fragment, FragmentActivity, FragmentManager and Lifecycle imports go away. I prefer a generic reified resumed<F>() over keeping per-fragment predicates like kitShown. It matches what the other tests already call, and it returns the fragment so callers can reach requireView().

The edge case is the isShown condition. I need to decide whether the shared resumed<F>() keeps it. The edit-course test may rely on it to skip a resumed fragment hidden behind another. The others only check RESUMED, so adding it could change what they wait for, and this needs a look when I write the shared version. A views() helper replaces the recursive editTexts(), with filterIsInstance<EditText>() at the call site. The tests themselves are the check. This one should still wait until TelleraMainFragment is resumed after tapping "created by you", and the others should pass unchanged with the shared helpers.